The view-binding class for FeedbackWideTagActivityV3 calls helpers named `c_2.e` and `c_2.d` from a package `b2`. What these names mean is unclear, so nobody can tell which bindings are required or how they are cast. The binding should use Butter Knife's own helper API, as the other binding classes now do, so the code reads plainly and stays consistent.

Right now the constructor binds four fields through `c_2`. `tvTag`, `wideTagListView` and `tagListView` go through `c_2.e` with a target class. `flGuess` goes through `c_2.d` with no class. The names say nothing. The other binding classes I'm converting use the same mapping: `c_2.e` becomes `Utils.findRequiredViewAsType`, `c_2.d` becomes `Utils.findRequiredView`, and `c_2.c` (optional) becomes `findOptionalViewAsType`. I'll apply that mapping here, so the three typed fields become required-as-type and `flGuess` becomes plain required. I keep the ids, the "field '...'" description strings and the classes exactly as they are, so any failure messages look the same.

This file has no click listeners, so it needs no `b_2` or `DebouncingOnClickListener` swap. The only import change is `b2.c_2` to `butterknife.internal.Utils`. I should still check whether anything else in the project references `b2.c_2`, since other binding classes are moving off it too. A test should inflate the layout and confirm all four fields are non-null. It should also confirm that a layout missing one of these ids fails with the field name in the message.